The track info callback for media metadata still targets the old audio activity and its old hooks. It needs to follow the reworked audio activity and its renamed metadata callback interface, which no longer have those hooks. The dialog should show the item's description where it used to show the genre. Afterward the pending item, loader and saved scroll position must be cleared, so a stale load or scroll offset never leaks into the next track info request.

Today TrackInfoMediaCallback holds an AudioActivity2 and implements onMetadataLoaded. In that method it removes dialog 3 and calls checkNetworkLossForCancel. It then fills the trackInfo fields, with trackInfoGenre taken from item.getGenre(), and calls prepareTrackInfoDialog. Finally it sets showingTrackInfo, calls restoreOrientation and shows dialog 2. The activity is now Audio58462 and the interface method is now onMetadata. The stream-info callback, the error runnable and the cancel listener are moving the same way, and all of them need to stay consistent. The bookkeeping now goes through static helpers that take the activity: clearTrackInfoItem, clearTrackInfoScrollY and clearTrackInfoLoader. I'd rather call those than keep per-class instance calls, because the sibling classes use them too, so every track info path resets state the same way.

I keep the order the same as in the stream callback. First I clear the item, then fill the fields and reset the scroll Y. I clear the loader after setting showingTrackInfo and before showDialog(2). Clearing the activity's item is harmless here because the callback reads its own item field. The class doc comment still mentions genre and probably deserves a look. A test should check four things: dialog 3 is removed and dialog 2 shown, trackInfoDescription equals item.getDescription(), trackInfoShoutcast is empty, and the loader, item and scroll position end up cleared.